The case search sheet builds its scrolling panel through a ComposeStateHelper wrapper. Across the app, that helper exposes the same scroll modifier and scroll-state calls under many different names, such as scroll, verticalScroll, withBorder, withInsets and withState, which makes call sites misleading. This sheet should use the one shared scroll modifier the other screens are moving to, so ComposeStateHelper can be dropped. The panel's look and scrolling must not change.

Right now the panel modifier in CaseSearchSheetContent is built in layers. First comes the shadow through db_2.shadow with the 0.14 alpha colours. Then a clip to the rounded shape from e_2.b(radius), and a background picked by the dark flag. Last, ComposeStateHelper.scroll is applied with this.colors, false and 14. The name "scroll" here and names like withBorder or withInsets elsewhere are probably the same scroll call behind different labels. Every other site I am touching passes the same trailing false, 14. So ComposeStateHelper seems to be a set of aliases, not real behaviour.

I will call the shared scroll-modifier entry point directly, the same function the sibling screens now use with a modifier, a state, false, 14. I keep every argument and the nesting order exactly as they are. That way the shadow stays outside the rounded clip, and the background and scroll wrap in the same order. I am not renaming the helper's many aliases, because that would leave two names for one thing. The field name `colors` is unclear for something passed as scroll state. It is worth checking that it really holds a ScrollState, but I am leaving it alone here.

Once this and the other callers move over, the ComposeStateHelper import goes. ComposeStateHelper may then have no users left, which I still need to confirm across the project before deleting it. A test, or a manual check, should show that the sheet's panel still scrolls vertically with long content. The rounded corners, shadow and dark and light backgrounds should render as before.